On the add-emergency-contact screen, the country picker can leave the screen inconsistent. If I scroll the wheel and then close the picker without pressing OK, the labels stay as they were, but the contact is saved with the country I scrolled to. Reopening the picker and pressing OK can also apply an old scroll position. Only a confirmed pick should count, and OK without scrolling should keep the country already shown.

Two things in the add screen's picker cause this. The selection callback sets `selectedCountry = item` as soon as the wheel scrolls, and `selectedCountry` is probably what the submit request sends as the country. The OK handler only updates `tvCountryName` and `tvDict`, so closing with `ivClose` after scrolling leaves the labels on the old country while the hidden value has moved on. Also, `selectedIndex` lives as long as the activity. Opening the picker calls `wheelView.setSeletion(i)` for the shown country but leaves `selectedIndex` alone, so an unconfirmed scroll from a previous opening is what OK applies next time.

I'll set `selectedIndex = i` in the loop that finds the shown country, and assign `selectedCountry` from `countryNames.get(selectedIndex)` only in the OK handler, next to the two labels. If the shown text matches no listed country, `selectedIndex` keeps its previous value, and OK falls back to index 0 only if that value is -1. The edit screen needs the same seeding and an updated field comment. A test should pick China and confirm it, then scroll to another entry and close. It should then check that `tv_dict` is "+86" and that the saved contact's country is "China".